The theme module in com.jallatro.mobile.common.theme mixes naming styles for its shared values. Some dimensions and font sizes are already lower camelCase (padding8, size14, size28, fontSize10). Colors and some spacing values are still PascalCase (RoyalBlue, Woodsmoke, RevisedGray, Padding4, Padding16, Size8 and others). Call sites end up importing the two styles side by side, and lint flags the PascalCase property names. The theme tokens should follow one lower camelCase convention so they read and import consistently. Screens must keep their current look.

The training program card pulls several tokens from the theme package in PascalCase. Padding4 sets the bottom padding of ProgressBarIndicatorCourse. RevisedGray colors the description text. Woodsmoke is the background of the unlock button, and RoyalBlue is the background of the continue-training button. Elsewhere the same package already exposes padding8, size14 and fontSize10 in lower camelCase, so one import block can hold both styles. These are top-level vals, not types or composables, so Kotlin convention and lint expect lower camelCase.

I am renaming the declarations in the theme package itself rather than adding lower camelCase aliases beside the old names. Aliases would leave two names for every color, and the mix would creep back. The cost is that every file importing a renamed token has to change at the same time. That covers the bottom bar (woodsmoke, jumbo), the lesson bottom sheet, the quick-add score screen (benefitsGray, lightGray2, padding16, size8), the swing analysis button and the chevron icon. I still need to search the project for any remaining imports of the old names.

RecommendedSectionDesc and JallaTroTheme are left alone. JallaTroTheme is a composable and keeps PascalCase. RecommendedSectionDesc probably needs its own look before I decide whether it is a color or a text style.

This is a pure rename, so the values and rendering should stay the same. The compiler is the main check: any missed old name fails the build. Beyond that, a quick screenshot comparison of the card and bottom bar would confirm the colors and padding did not shift.